The network-request constraint monitor, like the other constraint monitors, is written against types whose names are unclear: the work spec, the constraints object and the returned flow are not WorkManager's `WorkSpec` and `Constraints` or kotlinx's `Flow`. This makes it hard to read and hard to use alongside real WorkManager code. The monitor interface is moving to those library types, and this monitor should follow. Its behaviour must stay the same:
- it reports a constraint when the spec's constraints carry a network request;
- polling is refused for such specs;
- tracking yields the same flow as before.

Today `hasConstraint` checks its argument for null and returns true when `spec.j.a()` is non-null. `matchesConstraints` throws for any spec where `hasConstraint` holds and otherwise returns false. `track` wraps a `TrackConstraintsBlock` in a `j3.c_2` built with `L2.j_2.d`, `-2` and `i3.a_2.SUSPEND`. `ConstraintMonitor` now declares its methods in terms of `WorkSpec`, `Constraints` and `Flow`, so this class no longer fits it and has to be moved over too.

The checks are simple to translate. `Intrinsics.checkNotNullParameter` replaces the null checks, and `spec.constraints.getRequiredNetworkRequest()` replaces the request lookup. `matchesConstraints` then only needs its parameter type changed, and it keeps throwing for specs with a request.

`track` is the harder part. For `BaseConstraintController` I can write my own callbackFlow block, because it only adds and removes a listener on the tracker. For network requests the equivalent block in WorkManager, `NetworkRequestConstraintController$track$1`, is package-private. I don't want to rewrite its connectivity-callback and timeout logic by hand, because a copy could drift from the real behaviour. Instead I construct `NetworkRequestConstraintController` with this monitor's `connectivityManager` and `delayMillis` and return its `track(constraints)`. That should give the same flow. `delayMillis` is meant to mirror the one-second `DELAY_MS` in `ConstraintsTracking`, which I should confirm. I also need to check whether `TrackConstraintsBlock` is used anywhere else, or can be dropped.

A test should pin down three things:
- `hasConstraint` is true exactly when the required network request is non-null, and both methods reject a null spec.
- `matchesConstraints` throws for a spec with a request and returns false for one without.
- `track` rejects null constraints and returns a flow whose emissions match the WorkManager controller's for the same manager and timeout.